The two socket-based speech engines, the iFlytek one (YLXfSpeechTranslate) and the YouDao one (YLYouDaoApiBaseTranslate), each carry their own copy of the same plumbing. That covers the languages, the listener, the recording and cancel flags, the config check before starting, pause and release, and the translation of the recognised text at the end. The copies are already near-identical, so any fix has to be made twice and the two can drift apart. I want one shared copy of that behaviour used by both engines. Nothing visible to users or to callers of the provider interface should change.

Today YLXfSpeechTranslate implements ISimultaneousTranslateProvider directly. It holds its own srcLanguage, targetLanguage, listener, webSocket, isRecording, cancel and translatedText. It answers getSrcLanguage, getTargetLanguage and addListener itself. In startService it reads "sp_has_request_config_success" from the "app_configuration" preferences. If that is unset, it calls ConfigRequester.requestConfig, reports R.string.i4 through listener.onError and returns. pauseService only clears isRecording. releaseService sets cancel, clears isRecording and closes the socket with code 1000. When recognition ends, it trims recognizedText. An empty text goes to listener.recognized("", null). Otherwise a TranslateTask3 runs on AppExecutors' pool and passes the text and translation to the listener unless cancel is set. YLYouDaoApiBaseTranslate repeats this almost word for word.

The need is plain duplication, not a bug. I'll pull the shared state and behaviour into an abstract base, SocketSpeechTranslate, in the same package. It will implement the interface and keep the fields package-visible so both engines can still touch webSocket, isRecording, cancel and listener from their recording threads and socket listeners. Each engine then extends it and passes the languages to the super constructor. The config check becomes configReady(), which does the same request-and-report and returns false. The final step becomes translateRecognized(text). Each engine keeps only its own parts: the Xf frame statuses, pendingAudio and recognizedText, and the YouDao finished flag and sentence buffers.

I considered a helper object held by composition instead of inheritance. But both engines read and write the flags from several places, and the lifecycle methods are the interface methods themselves. A shared base removes the most code with the least indirection. The two classes are already final and share nothing else, so a base class fits. configReady only returns a boolean. The early return stays in each startService, so the rest of each start sequence is untouched.

Edge cases I need to keep exactly as they are. First, the empty-text path still calls listener.recognized without a null check on listener, just as before. Second, the translation callbacks still check both cancel and listener before reporting. Third, translatedText becomes a base field and is still set even when cancelled. Fourth, releaseService reads webSocket into a local before closing it, as before, since the field is volatile and set from another thread. In the Xf engine, the javadoc on pendingAudio has to say in its own words that audio waits there until the first frame sets webSocket, because the note that used to sit on the webSocket field moves away with the field. The "volatile" qualifiers must stay on the moved fields.

Other changes that go with this one. I drop the now-unused imports from the Xf file: AppExecutors, ConfigRequester, TranslateTask3 and TranslationCallback. The YouDao file needs the same trimming and the same switch to configReady and translateRecognized in its finishing code. Any remaining use of Context, R or YLApp in each file needs a look before I drop those imports. I also need to check that nothing outside the package relied on these fields being private-per-class. The base lives in the same package as the providers, which should be enough for the package-private access.

A test should pin down behaviour through the base for both engines. With the config preference false, startService must report the i4 string and never open a socket. An empty recognised text must give recognized("", null). A non-empty text must reach recognized with its translation. After releaseService, a late translation result must not reach the listener. pauseService must only stop recording and not cancel.